In ChangeProfileViewModel, and in several sibling view models, MutableLiveData and retrofit2.Response are imported under single-letter aliases such as t and s. Declarations like uploadResultLive become hard to read. The real type names should be used, so field types are clear without checking the imports.

ChangeProfileViewModel imports androidx.lifecycle.MutableLiveData as t and retrofit2.Response as s. It then declares uploadResultLive as t<s<ResponseModel<Any>>>(). The behaviour is fine: the field is a MutableLiveData holding a Retrofit Response of ResponseModel<Any>. The trouble is that a reader must look up the imports to learn that. The same aliasing shows up across the view model package, for example JsonElement as l in the report view models. Because each alias is file-local, a letter does not tell you the type unless you check that file's imports. So I am dropping the aliases rather than renaming them to something longer. The plain imports don't clash with anything in these files, and an alias adds nothing here.

The types stay identical, so callers observing uploadResultLive and uploadProfilePic's use of picRequest should not be affected. I'll make the same edit in the sibling view models, including OutstandingDebtDetailViewModel. That file mixes t with a plain Response. There is no new behaviour for a test to pin down. A successful compile of the module, with the observers still type-checking, is the check that matters.